Two promo ad problems need fixing. If a new promo JSON fails to parse, the cached promos are treated as removed, so the cache and its show counters are lost. And a promo with an image but no video URL never becomes available, because the empty-URL download gives no answer. Bad JSON should keep the cache, and image-only promos should preload and be pickable.

In the parse step, an exception only gets logged, and mNewDataList stays empty. The following comparison of key lists from mOldDataList and mNewDataList then sees every cached promo as gone, so the merge drops them and their counters. Copying mOldDataList into mNewDataList in the catch block makes unparseable input look like "nothing changed." I prefer that to returning early from the catch, because the rest of the flow (key comparison, saving) runs as usual and reports no change. A test should feed "not json" after a merge and check that the showed counter of promo "a" survives.

downloadPromoAdFileAssetFromUrl returns silently when the context is null. When the URL check fails, probably because the URL is empty, it also skips the callback. Any caller chaining its next asset on the callback stalls. So an image-only promo with an empty video URL never reaches isAdAssetsAvailable. I'll add an else branch that calls MkPromoAdsFileDownloaded(false, false) so the chain can go on. I'll keep the null-context early return as it is and update the comment. The callers' handling of a false result on the video step still needs a look, so the image alone still counts as available. The test should init an image-only promo, wait for assets to become available, and assert that it is the current promo.